In the change-password screen, when a verification code is sent successfully, the resend button is disabled but shows no countdown until the first tick a second later. The delayed countdown messages also keep firing after the screen is closed. The countdown should show immediately and stop when the activity goes away.

Right now, when the send request succeeds, the code disables btnResend and posts message 1 to the handler with a 1000 ms delay. The button keeps its old label until that first message arrives. I'll set the label to timeCount followed by "s" at the moment I disable it, matching what the handler probably writes on each tick. That way the countdown is visible at once. I'm assuming timeCount still holds its starting value at that point; the handler logic that decrements and resets it still needs a check.

The second problem is that handler keeps re-posting delayed messages with nothing tied to the activity's lifecycle. If the user leaves mid-countdown, it keeps touching a destroyed activity's views and keeps the activity alive. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message, which is simpler than removing message 1 alone.

A test should check that the label shows the countdown right after a successful send. It should also check that no handler messages remain once the activity is destroyed.